The share-callback handlers in PeopleInfoActivity and several other screens switch on bare integers such as 11, 12, 13, 16, 17, 22 and 24. These codes are posted by ShareUtil and the share popup. Their meaning is nowhere near the switch, so readers have to guess what they mean, and comments refer to "message 22" or "messages 17 and 24". This makes the login and share flows hard to follow and easy to break if a code ever changes. The handlers should refer to the codes by name, using the values that ShareUtil defines, without changing any behaviour.

Right now PeopleInfoActivity's handler matches msg.what against literals. 11 and 12 toast login success and failure. 13 toasts no network and 16 toasts that Sina is not logged in. 17 sets isSinaLogin to true and calls setSinaSwitchStatus. 22 logs, clears isSinaLogin and toasts the cancel. 24 toasts success, sets the flag and redraws the switch. The comments in setWeiboSwitchStatus and on case 17 talk about "message 22" and "messages 17 and 24". Those references only make sense to someone who already knows the numbering. The same numbers appear in NewsDetilActivity, ImageSetActivity, NewThingLsAdapter, JifuTestSuccessActivity and probably other files. They mean the same thing in each place because they all come from ShareUtil.

I'll use the ShareUtil constants: MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_NO_NET, MSG_SINA_NO_LOGIN, MSG_SINA_IS_LOGIN, MSG_SINA_LOGIN_CANCEL and MSG_SINA_LOGIN_OPEN. I'll also update the comments so they name the codes instead of the numbers. I won't introduce local constants per activity, because that would just copy the numbering into many places and let it drift. The sender is ShareUtil, so it should stay the one source of truth. The misspelled names such as SECCESS and WECHA should be used as ShareUtil spells them. Renaming them is a separate change.

The main risk is a mismatch. Each constant needs to be checked in ShareUtil to confirm it equals the literal it replaces. It also has to be a compile-time constant (static final int), or it can't be used as a case label. Two labels with the same value would also fail to compile, which at least catches collisions. This should change no behaviour. A test could post each code to the handler and check the toast and the resulting isSinaLogin state. In particular, MSG_SINA_LOGIN_CANCEL should clear the flag, and MSG_SINA_IS_LOGIN and MSG_SINA_LOGIN_OPEN should set it and redraw the switch.